The student dashboard is still wired to our old in-house banner pager and our own database wrapper classes. The rest of the app has moved to Room for local storage and to the daimajia image slider for carousels, so this loader no longer builds against them. The dashboard should read its cached sections through the Room DAOs and show the banner carousel with the slider library. The current behaviour must stay: a placeholder banner when there are none, one tappable slide per banner with its title, accordion paging, bottom-centre indicators and automatic cycling.

Today the banner case of DashboardLoader clears a BannerPager, builds an ImageConfig for each slide through an ImageConfigBuilder, and adds each config straight into `pagerAdapter.items`, refreshing the adapter after every addition. It then sets an accordion transformer, a centre-bottom indicator, a PageAnimation, a 4000 ms duration, and calls `start()`. The cache-loading branch builds each query with `SqlQuery.acquire(0, sql)` on a DatabaseHandle taken from DAOs in `app.dao`. Every reload guard reads `fetchState.value` directly.

The loader needs to move because those types are being replaced. The DAOs now live in `app.db` and expose a RoomDatabase. The banner view in HomeBinding becomes a SliderLayout. BannerClickListener now implements `BaseSliderView.OnSliderClickListener` instead of our ActionListener, so the old ImageConfig clickListener field has nothing left to hold it. The direct `.value` read also has to become `getValue()`, probably because fetchState is now a LiveData-style holder whose value is not a public field. All eight guards need that change, and the comparison against `Boolean.FALSE` stays as it is. A null value therefore still counts as "not idle" and blocks a reload.

I could keep a thin adapter that mimics BannerPager's API on top of SliderLayout. I would rather use the library directly. Its calls map almost one to one onto what we had. `removeAllSliders()` replaces `clearItems()` and `addSlider()` replaces the manual adapter push. The title goes to `description()`, and scale type 3 becomes `BaseSliderView.ScaleType.Fit`. Accordion and Center_Bottom become `SliderLayout.Transformer` and `PresetIndicators` values, and `startAutoCycle()` replaces `start()`. PageAnimation gives way to the library's DescriptionAnimation so the title caption animates in. A wrapper would just hide that mapping. The slider keeps its own adapter, so the n-refreshes note about the loop no longer describes what happens and should be revisited.

For the placeholder slide I keep the existing guard, now reading `getUrl()` on a fresh TextSliderView. On a new view it should be null, so the placeholder drawable is still the one set. In the banner loop, the old check that threw when a placeholder was already set has no equivalent on TextSliderView, and a new view never has one, so I drop it. Each slide still gets its own BannerClickListener bound to its BannerUpload. Both branches must clear the layout before adding, so that repeated emissions do not stack duplicate slides. The unused Bundle locals stay as they are.

On the database side, the Room query acquire takes the SQL first and the argument count second. That is the reverse of our old wrapper, so every one of the six call sites has to swap its arguments. The count stays 0 and the table names stay the same. `assertNotSuspendingTransaction()` and the cursor helper `d_2.D` take the new RoomDatabase. That helper's name is unclear and it still needs a look to confirm it accepts Room's types. The cursor mapping after each query should not need to change.

A test should pin down four things. First, an empty banner list yields exactly one slide showing the placeholder drawable. Second, a list of n banners yields n slides, each with its title as the description and a working click that opens the banner's link. Third, the slider is set to accordion paging with bottom-centre indicators and auto-cycles with a 4000 ms duration. Fourth, a null or true fetchState skips both the reload and the cache load. For the cache path, each section should load the same rows as before from its table.